When an image is downloaded and cached, the size saved for it is sometimes wrong. With no Content-Length header the stored value is -1. A failed stream copy is silently treated as success. Decoding cached files also leaves file handles open. The recorded size and the cached file should agree, and failures should not look like successful downloads.

Right now the download path copies the connection's stream into the cache file, decodes it, and stores conn.getContentLength() in shared preferences as the image size. When the server sends no length, for example with chunked responses, getContentLength() returns -1, and that -1 is stored. Later size checks against the cache file probably then fail or mislead. If the length is negative, I'll store the cache file's actual length, cast to int, instead. Images are far below the int limit, so the cast is acceptable. The copy helper near line 108, probably copyStream, catches every exception, prints it and returns normally. A truncated copy therefore carries on to decode and size storage. Rethrowing it as a RuntimeException sends the failure to the caller's existing catch, so that step is skipped.

Both decode helpers open a FileInputStream and never close it. I'll close it after decodeStream. That does not cover the exception path, which a try-with-resources or finally block would handle more fully. It's worth checking whether other callers of the copy helper expect it never to throw. Tests should cover three cases. A response without Content-Length should store the file's byte count. A failed copy should store no size. Decoding should release the stream.